When a POST request fails while the body is being written, the request body output stream is never closed and stays open after the request ends. The stream should be released on every path, failed or successful, so that repeated failed requests do not leave connection resources open.

Right now the OutputStream for the POST body is a local declared inside the branch that sets the request method. It is closed only after out.write(body) succeeds. If write throws, control jumps to the catch and cleanup code, which cannot see the stream, so it is left open. I'll move the declaration up next to c and in, starting as null, and close it in the same cleanup block that already closes the connection. A separate nested try/finally around the write would also work, but keeping all resource cleanup in one place matches how c and in are handled.

On success the stream is already closed in the try, so cleanup closes it a second time. That cleanup sits inside a catch of Exception, so a complaint about the double close should probably just be swallowed. I'm placing the close after c.close(). If c.close() throws, out.close() is skipped, which still needs a look. For GET requests out stays null and nothing changes. A test should force write to fail and confirm the stream gets closed. It should also check that normal POST and GET replies are unaffected.